Choosing a screen orientation in the browser's settings has no visible effect when I go back to browsing; the screen keeps rotating as it did before. The browser should honour the chosen orientation whenever it comes back to the foreground. This controller also has to keep compiling against the helper classes' new package and the link menu's current showing check.

Right now resumeBrowser only unpauses the current tab through tabManager. Nothing re-applies the orientation preference, so a value picked in settings is probably only read at some earlier point, or never. Returning from the settings screen passes through resume, so I set activity.setRequestedOrientation from BrowserSettings.getInstance() there. Applying it only when the activity is created would miss changes made while the browser stays alive. A preference listener would add a second path where a resume hook is enough. Setting the same orientation on every resume is harmless. I still need to check that the stored value maps to a valid ActivityInfo orientation constant, and that the default leaves rotation free.

Two other edits keep this file building. MessageHelper, MimeIconResolver and UrlUtils now live under com.seltetix.browser.util, so the imports move there. When a title update arrives, the link menu check calls isShowing instead of isPopupShowing. A test should check two things: after changing the orientation setting and resuming, the activity's requested orientation matches it; and a title update refreshes linkMenu only while it is showing.